The list built in the same-person lookup is named `offsetTimeSecs`, but it holds "cameraId:time" lookup keys, not second offsets. The misleading name makes the loop over `samePersonThumbnailHashMap` harder to read and invites misuse. Give it a name that says it holds keys, with no change in behaviour.

When `shouldUseSamePersonAs` is false, the code maps the offsets 0 through 5 to strings of the form `"${it.cameraId}:${it.timeSec + offsetTimeSec}"`. It then loops over those strings as `offsetKey` to look up `samePersonThumbnailHashMap`. The list is called `offsetTimeSecs`, which reads like a list of integer offsets. The lambda parameter inside the map is already `offsetTimeSec`, so the two names nearly collide. That makes it easy to mistake what the loop iterates over.

Renaming the list to `offsetKeys` matches the loop variable `offsetKey` and the comment above it, which talks about keys. The lambda parameter keeps its name, because it really is a second offset. Only the declaration and the single `for` use need to change. I should still search the rest of the function for any other reference before renaming. The key format, the offset range and the `foundTheme` logic all stay the same. Behaviour is unchanged, so existing tests of the thumbnail merging should keep passing without new assertions.